GameApp still uses the old event and engine API. It implements EventHandler, handles splash completion in onLoadComplete, and switches scenes with showScene. The event package now expects listeners with a single onEvent callback, and scenes switch through the engine's deferred next-scene call. GameApp needs to match so it compiles and keeps receiving the splash-over event.

GameApp is the app's central listener. When the dispatcher fires LogoScene.splashOverEvent, it stops propagation, schedules the loader's destruction, gives boardView a MusicScreenState, and shows boardView. The Dispatcher in org.aldatro.event now iterates over EventListener instances and calls listener.onEvent(this). A class that implements EventHandler with an onLoadComplete method is no longer delivered anything, and probably fails to compile. I'll switch the interface to EventListener and rename the handler to onEvent, keeping the body's logic and the @Override so the compiler checks the signature. I'll also replace showScene with setNextScene, as SceneSwitcher and TestScene do. The empty TOUCH_UP_EVENT branch stays as it is.

Other call sites still need a look: anything that registers GameApp or calls onLoadComplete. A useful test posts the splash-over event and checks two things: propagation stops, and boardView becomes the next scene with a MusicScreenState listener.